In RtfWriter, the public method `writeRtf` does not write a whole RTF document. It only appends the formatted text body, using a color table built separately by `collectColors`. The name should say that it appends text, so callers don't expect a complete document and can see how it pairs with `collectColors`.

Right now `writeRtf` takes a StringBuilder, the IntList of colors filled by `collectColors`, and a MarkupFormatter.BaseFormatter. It appends the formatter's rendered text and looks up color indices with `indexOf`. Its Javadoc already says it "appends the formatted text as RTF", so the name oversells it. Header and color-table output probably happen elsewhere. I'm renaming it `appendText` and keeping the signature and body as they are. The comment inside `collectColors` names `writeRtf` as the code that later finds colors via `indexOf`, so that comment has to change too. Otherwise it points at a method that no longer exists.

Because this is a public static method, every caller in other files has to move to the new name. I still need to search the project for uses of `writeRtf`, including tests and any reflection or docs that mention it. Behavior does not change. A test only needs to confirm that `appendText` with a color list from `collectColors` produces the same output as before.